In the book lists, a book with no category string keeps showing the category tags of whatever book was in that recycled row before. The result is wrong tags on uncategorized books. Such books should show empty tags, in the common book list and in the popular list.

In CommonBookAdapter's convert, the three category TextViews (book_category_one, _two, _three) are only touched inside the branch where book.getCategoryStr() is non-empty. That branch splits on commas and switches on the length. When the string is null or empty, nothing is set, so a recycled holder keeps its previous text. The comment above the check even states this behaviour. The fix is an else branch that sets all three texts to "". I also need to update the comment so it says the tags get emptied. I'm leaving the switch alone: the existing comment says lengths other than 1 to 3 change nothing, and that case is outside this task.

PopularRvAdapter has the same gap with tv_search_types, so it gets a matching else that clears it. A test should bind a categorized book and then an uncategorized one to the same holder, and check that the tags end up empty. It should cover both null and "" as the category.